The power-of-two sample-size loop used when decoding bitmaps is copied into both BitmapUtil and ImageResizer. The two copies can drift apart, and the computation can't be tested without decoding a real image. It should live in one place that can be unit-tested on plain numbers.

BitmapUtil's decode path reads bounds first. It then starts sampleSize at 1 and doubles it while both outWidth and outHeight, divided by twice the current size, stay at or above the requested width and height. ImageResizer runs the same loop on srcWidth and srcHeight. Its values are already swapped for sideways images, so a shared helper has to take the source dimensions as arguments and not read them from an Options object. I'll add a package-private static sampleSize(srcWidth, srcHeight, width, height) in BitmapUtil that returns the int, and call it from both places. This keeps the orientation handling in ImageResizer.

The comparison stays >= on integer division, so the result is the largest power of two that keeps both sides at least the target. Tests should pin that down. A source exactly twice the target gives 2. One pixel under gives 1. Mismatched aspect ratios are limited by the tighter side. A target larger than the source stays at 1.